In the block layout's measure policy, the constant for the 150 px width kept free for the end child is named `startW`. That reads as the start child's width, which it is not. It should get a name that says it reserves space for the end child, so readers stop misreading how the title is capped.

Right now `BlockMeasurePolicy.measure` declares `startW = 150`, and the comment above it says this is the minimum width kept free for the end child, in raw pixels. Its only use is in `startMax`, which subtracts it from `constraints.maxWidth` and coerces the result to at least zero. That caps the START_ID child 150 px short of the full width. So the value is really a reservation for the end side. The name `startW` suggests the start child's own width and clashes with the comment. Someone tuning the layout could easily change it for the wrong reason.

I'm renaming it to `endReservedWidth` and updating its one use in `startMax`. Nothing else in the measure logic needs to change. I considered moving it to a dp value or a companion constant, but that would change behaviour or scope, and this is meant to be a pure rename. The value stays 150 and stays in pixels. Behaviour should be identical. An existing test would pin that down if it checks that with maxWidth 1000 the title is capped at 850, and that the cap floors at 0 when maxWidth is under 150.